When the app is opened from a deep link to an order, the order opens as expected. Pressing back to return home, though, opens the same order again, so the user can't stay on home. Back should leave the order and keep the user on home.

Today MerchantHomeScreen runs a LaunchedEffect keyed on deepLinkOrderId that calls onOpenOrder whenever the id is non-null. When the user presses back from the order, home comes back into composition, the effect runs again with the same deepLinkOrderId, and the order opens again. The key never changes, so keying alone can't stop this. I'll add a flag held with rememberSaveable that records the deep link has been consumed. The effect checks it first, sets it, then calls onOpenOrder. Using rememberSaveable, not plain remember, should probably keep the flag across the screen leaving composition while on the back stack, and across recreation. Clearing the id upstream could work too, but it would touch more code.

The test in StartTest already launches with the deep link and checks that ORD-7 is fetched with the bearer token. It should also press back through onBackPressedDispatcher, wait for "Earnings" to appear, give any stray effect a brief moment to run, and then assert that no ORD-7 node is left.